The generated binding classes, ActivityGroupDetailBinding among them, get their default data-binding component from DataBindingUtil.g(). That name is unclear and probably does not match the library's documented API. The short inflate and bind methods should use the standard default component, so they behave predictably.

In ActivityGroupDetailBinding, three convenience methods delegate to the overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.g() as that component. The name g says nothing about what it returns, and it probably does not resolve against DataBindingUtil at all. The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() is the accessor for that, so I will call it directly. I could add a g() alias, but that keeps the unclear name alive. I could pass null, but then any component an app sets through setDefaultComponent would be ignored.

The default component can be null when nothing was set. The overloads that take a component probably accept a nullable value, which still needs a look. The same pattern sits in the other binding classes (ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and others), so I will fix them all together. The deprecated overloads after these methods may hold similar calls and need checking too. A test should pin down that after setDefaultComponent, a binding made through the short inflate or bind carries that same component, and that with no default set it still inflates.